The share-folder screen builds its view binding by looking up each child view through a helper, `l_2.q`, imported from `u3`. The name says nothing about what it does, so anyone reading the binding code has to guess that it is a child-view lookup. The same unclear helper is used by other adapters and fragments. The binding code should read as plain AndroidX view-binding lookups. The behaviour has to stay exactly as it is: the same views in the same order, with a null result still reported against the same missing ID.

In the activity's binding setup, the code inflates `activity_udisk_share` and then walks a nested chain of lookups. For each child except `tv_wait_status` it first sets `missingId` to the ID it is about to fetch, calls `l_2.q(view, id)`, casts the result to the expected widget type, and moves one level deeper only if the result is non-null. The chain covers `btn_new_folder`, `btn_upload`, `layout_empty`, `layout_path`, `layout_wait_overlay`, `progress_storage`, `rv_files`, `scroll_path`, `swipe_refresh`, `toolbar`, `tv_storage` and `tv_wait_status`. After that, the root is cast to a CoordinatorLayout. The logic is fine. The problem is only that `u3.l_2.q` is an unreadable name, and whether it is a child-view lookup has to be inferred from how it is called.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the conventional helper for this job: it searches the children of the given root for the ID and returns null when the ID is absent. The call sites already match that contract exactly: a view, an int ID, a nullable result, and a cast at the call site. I considered keeping `l_2` and adding a comment, or wrapping it in a local helper, but neither removes the dependency on the opaque class. Before swapping, I still need to confirm that `l_2.q` does nothing beyond a child lookup. If it also special-cases the root view, or throws instead of returning null, the swap would change behaviour. I should read its body before making the change.

In this file the work is mechanical. I replace the `u3.l_2` import with `androidx.viewbinding.ViewBindings` and rewrite each `l_2.q(view, R.id.x)` as `ViewBindings.findChildViewById(view, R.id.x)`. The casts, the order of lookups, the `missingId` bookkeeping and the CoordinatorLayout cast on the root all stay untouched. One quirk stays as it is: `missingId` is not updated before the `tv_wait_status` lookup, so a missing status view would be reported as `tv_storage`. I will leave that alone rather than mix a behaviour fix into a rename, and note it separately.

Other files use the same class, so the change has to be made across the codebase. `ShortcutActionAdapter` does the same nested lookup for `item_shortcut_action` and gets the same replacement. `ShortcutActionFragment` uses other members of `l_2`. There, `l_2.n(error)` in catch blocks should become `kotlin.ResultKt.createFailure(error)`, which probably matches what `n` does; I should confirm by reading it. Its `Q0.d_2.j("ring", ringIndex)` builds a resource name, and I can replace it with plain `"ring" + ringIndex` concatenation once I confirm that is all it does. Each file also needs its import list adjusted. The `androidx.viewbinding` artifact must be on the module's classpath; it probably already is, since generated binding classes such as `ItemShortcutActionBinding` exist, but I should check the build configuration.

Some edge cases matter. `findChildViewById` returns null for a missing ID, so the null checks still route to the existing missing-view error path. A view that exists but has the wrong type still fails at the cast with a ClassCastException, just as before. The root is never looked up, only cast, so root handling does not change.

A test should inflate the layout and confirm that the binding builds with every field non-null and of the expected type, and that the root is a CoordinatorLayout. A second check should use a layout variant missing one ID and confirm the failure names that ID. If feasible, a similar test for the shortcut action item adapter would confirm the `ItemShortcutActionBinding` still builds. Beyond that, a compile of the whole project confirms that no reference to `u3.l_2` remains in the touched files.